The members injector for PanoramaVisualizerActivity calls its repository setter and provider "repository", but the field it fills is panoramaRepository. The injector's method, provider and parameter names should match the field. Then the component's call site reads clearly next to the other setters.

Today the injector keeps a repositoryProvider and exposes injectRepository(instance, repository), which assigns instance.panoramaRepository. Every other member follows the pattern field name, inject plus field name, field name plus Provider: sceneLoader, locationHelper and imageLoader do. The repository member is the one exception, so anyone reading AppComponent2 has to open the injector to learn which field injectRepository sets. That matters more because the activity also receives a second bundle, TourRepositoryBundle, through injectSceneLoader.

I am renaming rather than adding an alias, since a second entry point for the same field would only add confusion. In the injector, the field, the constructor and create parameters, the injectMembers call and the static setter all take the panoramaRepository name. AppComponent2's injectPanoramaVisualizerActivity then calls injectPanoramaRepository, and the RepositoryBundle cast and provider stay the same. Any other caller of injectRepository or reader of repositoryProvider still needs a search, because the old names no longer compile. A test should check that injecting an activity still sets panoramaRepository to the bundle from the provider.